The account screen tests never check that the login form actually shows the social sign-in buttons when the boot info lists them. A regression in how Facebook, Google, Zalo and GGID buttons are laid out would go unnoticed. Add coverage for this.

The account screen tests already drive the login form through PASS.showLoginForm with a fake server and boot info. They cover the policy flow, but nothing asserts which social buttons appear or how they are grouped. The server fake exposes loginChannel, which looks like an array of int pairs. I will probably set it to two channel entries, {1, 3} and {2, 8}, call bootInfo(), open the form and wait for it with openStarted(). Which id maps to which provider still needs a look in the production mapping.

The assertion compares against the localized strings from R.string rather than hard-coded labels. That keeps the test stable across translations. It expects two rows: Facebook and Google first, then Zalo and "sign in with GGID". Checking row grouping, not just presence, also pins down the order and the layout. I will use a loginButtons() helper that returns the visible button labels per row; whether it exists or must be written still needs checking. No production code changes for this.